The agenda page sets up its boolean flags (cloud enabled, help shown) and its list state with one-off inline code, unlike the shared setup used elsewhere. It should create them the same way other screens do, so remembered state behaves consistently across screens.

Today AgendaPage calls remember with a fresh lambda that wraps StateHelpers.mutableStateOf(false) for cloudEnabled and showHelp. It builds the list state with remember(c, ListState::new), which skips whatever the project's standard list-state helper sets up. Sheets.flag does the same kind of thing with a lambda over StateFactory.mutableStateOf(false). I plan to add one small named supplier for "a boolean state starting at a given value" and use it in both places. That is clearer than repeated lambdas that differ only by which factory they call. For the list, I'll use DefaultConfig.rememberListState(0, 1, c) rather than a bare constructor. The exact meaning of the 0 and 1 arguments still needs a check against that helper.

This is not only a change of form. Both flags must still start false, and they must stay stable across recompositions. The rememberSaveable path in Sheets.flag must still restore its keyed value after it is saved. Elsewhere, HomeScreens should write the pager count through delayedValue.pageCount, not a cast of valueState. Its comments should also describe setup, pin and reminder groups correctly. A test should check that cloudEnabled and showHelp start false and keep their values after recomposition. It should also check that the agenda list opens at the top.